The countdown timer in the scene package is hard to read and maintain because it refers to the game engine through short, unclear type and method names. It should use the engine's readable API names (Text, ITimerCallback, onTimePassed, TimerHandler) like the rest of the code that is moving to them. The countdown's behaviour must stay exactly the same.

CountdownTimer now implements an interface named a_2 and overrides a method a that takes a parameter of type b. It holds the countdown label as a b_2 and calls methods a, b and z on it and on the engine. The logic works: secondsLeft starts at 10, and each tick decrements it and writes the new value into the text while it is above 0. Once it reaches 0, the next tick unregisters outer.scene.countdownHandler from the engine, detaches the text and calls SceneManager.getInstance().showMainMenu(). The trouble is that none of these names explain what they do. Other timer callbacks, such as UnitFireEndCallback and InterstitialShowTask, and classes like Unit and GameScene2 are switching to ITimerCallback.onTimePassed, TimerHandler, Text, setText, unregisterUpdateHandler and detachSelf, so this class has to match them.

I am only renaming: the import, the field and constructor types, the interface, the override signature and the three calls. The control flow and the starting value of 10 stay as they are. Whoever creates this timer probably passes a Text and registers countdownHandler, so that code still needs checking for consistency. A test should confirm that ten ticks show 9 down to 0. It should also confirm that the following tick unregisters the handler, detaches the label and opens the main menu exactly once.